Several query callables for movies and series, including the ones that look up a movie by name and id, by name and year, or by stream id, the movie list by name, and the random keyword pick, take their statement as an opaque `v6a` holder and unwrap its `.query` before passing it to the entity callables. Other callables in the same file already take a plain `RoomSQLiteQuery`. The inconsistency leaks an unclear type into every caller and forces unwrapping. These callables should accept Room's query type directly, like their siblings, so callers build and bind statements with the standard Room API.

Today `MovieByNameAndIdCallable`, `MovieByNameAndYearCallable`, `StreamIdCallable`, `MovieListByNameCallable` and the VOD overload of `RandomKeywordCallable` are declared with a `v6a` statement. Each forwards `statement.query` into `EntityCallable` or `EntityListCallable`, which already expect a `RoomSQLiteQuery`. Right beside them, `FavoriteCountCallable`, `MovieByNameCallable`, `VodGenreGroupCallable` and the series overload of `RandomKeywordCallable` take `RoomSQLiteQuery` directly. So the `v6a` wrapper does nothing except hold the query. Callers have to build it through `v6a.g` and bind with the unclear methods `z1`, `k1` and `U1`.

I'll change the parameter type to `RoomSQLiteQuery` and pass the statement straight through. I'm not adding an adapter that accepts both types, because that would keep the unclear name in circulation. The series callables (`SeriesListCallable`, `SeriesKeywordListCallable`, `SeriesCountCallable` and their subclasses) get the same treatment so both DAOs agree.

Callers have to follow. In the builder, `v6a.g(sql, n)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and `z1`, `k1` and `U1` become `bindLong`, `bindString` and `bindNull`. The bind indexes stay the same, still starting at 1 in the order of the `?` marks. The nullable id in the name-and-id lookup still goes to `bindNull` when it is null. The `v6a` imports in `VodModelDao` and the builder can go, and the comments there that mention `s6a.e` and `ix1` should name `withTransaction` and `CoroutinesRoom.execute` instead. The statements built inside `VodModelDao` itself need the same rewrite, and I still need to look over the remaining callers for any leftover `v6a` use.

A test should run the name-and-id lookup with both a null and a non-null id and check the returned `VodModel`. It should also check that the name-and-year, stream-id and list queries return the same rows as before and that the query is released afterward.